Every test that waits for the hot update to finish repeats a hand-escaped JSON fragment with the step name typed as a bare string. A misspelt or renamed step won't show up at compile time. Waiting for a hot-update step should read plainly and follow the app's own step names.

In this loading-overlay test, launchPastHotUpdate waits until posted("/trace/event", ...) sees a string with escaped quotes around STEP and END. The same fragment is copied across the bridge, app-update, Umeng, trace, agreement and hot-update tests, sometimes with other steps like LOCALVER or UNZIP_PATCH. The step names live in the app's HOT_UPDATE_STEP class, and some are spelt oddly, such as AGREEMENT_SUCCESSS and PREMISION_FAIL. That makes a hand-typed copy easy to get wrong. A wrong copy would probably not fail quickly; the wait would just never match.

I'll add one helper to AppTestBase, tracedHotUpdateStep(String step), which builds the escaped fragment once and delegates to posted. Each test then passes the HOT_UPDATE_STEP constant, here HOT_UPDATE_STEP.END, so the name comes from the app and a rename breaks compilation. I keep posted as the single matching path instead of parsing JSON, so the behaviour stays what it is now. Every sibling test switches over the same way.